When the server answers a request-list load with a REFUSED_STREAM error, the screen resends the same request at once, and it does so for every refusal without limit. If the server keeps refusing, the app loops on requests while the refresh spinner keeps turning, and the user never sees an error. A refusal should be retried once. A second refusal in a row should fall through to the normal failure handling: stop the spinner and show the connection toast.

Right now the failure handler logs the error. If the text contains "REFUSED_STREAM", it calls _loadrequests() again with the same page and does not clear the spinner. Nothing counts these retries, so a server that refuses every time causes an endless resend loop. Only other errors reach the branch that stops _swiperefresh and shows the toast. I want a single immediate retry, and I want the state that allows it to reset once an exchange finishes. I'll add a static boolean, _refusedretried, next to _currentpage. The REFUSED_STREAM branch is taken only while the flag is false, and taking it sets the flag. The else branch clears the flag, so the next unrelated load gets its own retry.

_job_new_onresponse also has to clear the flag at its start. Otherwise a retry that succeeds would leave the flag set and block the next retry. A boolean is enough because the wanted limit is exactly one retry, so a counter adds nothing. The sibling screens need the same guard. A test should show that two refusals in a row produce one resend and then the toast with the spinner stopped, and that after a success a fresh refusal is retried again.